When a balance update arrives, the collector hands the account writes off to a detached background job and returns at once. This lets later updates overtake earlier ones and leaves writes running untracked. Each emission's balance writes should finish before the collector takes the next value, with ordering kept intact.

Right now `BalanceCollector.emit` casts the value to `Success`, then fires `GlobalScope.launch(Dispatchers.Default)` and returns. Inside the launched job, each entry of `newBalances` from a `CommonUpdateBalances` is written to its account through `appData.dataStore.update`. Because `emit` returns before that work runs, the upstream flow keeps going. Two quick updates can then have their jobs interleave, so an older balance may land after a newer one. The jobs also belong to no scope, so nothing cancels them or reports their failures to the collecting coroutine.

I'm switching to `withContext(Dispatchers.Default)`. The work still leaves the caller's dispatcher, but `emit` now suspends until every write is done. That gives backpressure and keeps ordering. Cancellation and exceptions now reach the collector too, which may matter to whoever collects. The block body stays the same, and the only other edit is the new import. A test should emit two updates back to back and check that the stored balances match the last one, and that `emit` returns only after the store holds the new values.